The shared UI components file mixes styles. Several composables call the focus-scale animation and the TV-feature check through fully qualified package paths, even though the animation function is already imported at the top of the file. This makes lines such as the scale declarations in MediaCard, SeeAllCard and ContinueCard, and the leanback check in isTvDevice, long and noisy. It also hides the file's real dependencies from the import block. The references should read like the rest of the file, using short names. Behaviour must stay exactly the same.

Right now MediaCard, SeeAllCard and ContinueCard each declare their focus scale by calling androidx.compose.animation.core.animateFloatAsState by its full path. They animate to 1.08f, or 1.06f for ContinueCard, when focused and to 1f otherwise. The file already imports androidx.compose.animation.core.animateFloatAsState, so the qualification does nothing except make those lines harder to scan. isTvDevice works the same way: it reaches android.content.pm.PackageManager.FEATURE_LEANBACK by full path inside its remember block, and nothing imports PackageManager at the top. The inconsistency makes the file look as if there were a name clash to avoid, and I don't believe there is one.

The fix is to rely on imports. For the three animation calls the import already exists, so I only shorten the call sites. For the leanback check I add an import of android.content.pm.PackageManager and refer to PackageManager.FEATURE_LEANBACK. I could instead import the constant itself and write FEATURE_LEANBACK on its own. Keeping the PackageManager prefix makes it obvious where the constant comes from, and it matches how Android code usually reads. The arguments, labels, target values and the keyless remember stay exactly as they are, so recomposition and animation behaviour are unchanged.

The one real risk is resolution. If another PackageManager type, or a second animateFloatAsState overload from a different package, were imported or declared in this package, the short names could bind to the wrong symbol or become ambiguous. I still need to check the rest of the import block and the com.syvivio.app.ui.components package for any such symbol before relying on the short forms. Other files may use the same fully qualified pattern. Tidying them is optional and separate from this file.

Since nothing changes at runtime, the main check is that the module compiles with no new warnings about unused or ambiguous imports. Any existing UI or screenshot tests should still pass: cards scale on focus, ContinueCard scales slightly less than MediaCard and SeeAllCard, and isTvDevice returns the same result on leanback and non-leanback devices. A test that pins down isTvDevice against a fake package manager, with the feature present and absent, would be worth keeping or adding if it doesn't already exist.